When a Drivvo CSV file can't be read during import (for example, it was deleted before the import ran), the importer just prints the error and carries on with whatever it got. The import should fail clearly, so no one ends up with a silent empty or partial import that looks complete.

Right now the reader helper in MotologCsvImporter fills refuelLines and expenseLines inside a try block. The catch calls e.printStackTrace() and then stops, so the exception never reaches the caller. If the file is missing, both lists stay empty. If reading breaks partway, they keep whatever lines were read before the failure. Either way, callers go on parsing that as if it were the whole file. The existing comment even describes this behaviour.

The least invasive fix is to keep printing the trace, rethrow from that catch, and leave the finally that closes br as it is. I prefer this to checking for the file beforehand, because a check up front would still miss failures partway through the read. I also need to update the comment. I'll add a test that calls importFile on a path under the temporary folder that doesn't exist and expects FileNotFoundException. That pins down that the original exception type comes out of importFile rather than being wrapped or swallowed. I should still check whether any callers of importFile relied on it never throwing.